The search result cards for movies and series cast their remembered click handler to y5.a_2 before passing it to TvScreens.ChannelActionButton. Other callers of that button pass kotlin.jvm.functions.Function0. The click handler should use that same type everywhere, so the search screens line up with the button's callers elsewhere.

In SearchResultItemLambda, both the movie branch and the series branch remember a click action in the composer slot. That is MovieClickAction or SeriesClickAction, stored with impl.e0. The slot is then cast to y5.a_2 and handed to TvScreens.ChannelActionButton as onClick. Elsewhere the same button gets a Function0: LiveCardContent passes (Function0) obj4, and SearchContentLambda is being moved to the same cast. I change both casts here to kotlin.jvm.functions.Function0. That way the value's declared type is Function0 wherever ChannelActionButton's onClick is supplied.

The remember and update logic stays as it is. Only the local's declared type and the cast change. The risk is at runtime. MovieClickAction and SeriesClickAction probably need to implement Function0, or the cast fails when the card is composed. I still need to check those classes. A test should compose a movie result and a series result and click each button. That checks the cast succeeds and onOpenMovie or onOpenSeries receives the right entity.